The shared AdColony, MyTarget and Unity ad providers add a new activity lifecycle listener to the application on every ad request. Repeated requests stack up listeners that never go away. Each shared provider should keep exactly one such listener, however many requests it serves.

Right now requestAd in ASAdColonyInterstitialProvider registers an anonymous ActivityLifecycleCallbacks on the application every time it runs. ASMyTargetSdkBannerProvider and ASUnityInterstitialProvider do the same. These providers are singletons that are reconfigured per request, so each request leaves the previous listener registered. The application ends up holding a growing list of callbacks that keep stale provider state reachable and fire once per old request. My fix is to keep the current callbacks in a field on the provider. Before registering a fresh one, I unregister whatever that field holds. I prefer this to registering only once, because the callbacks capture per-request state such as the current activity and the view. On the first request the field is null, so I need to confirm that unregistering null is harmless. It probably is, since the list removal ignores a missing element.

For the AdColony test, I record the application's listener count before any request. After two requests on the shared provider, a video one and then a rewarded one, the count should be exactly one higher. That needs a test helper that reads mActivityLifecycleCallbacks reflectively. For MyTarget and Unity, a loop of two rounds should leave the count two higher.